The coroutine await helper for tasks is written against unreadable single-letter types and methods (i_2, q(), m(), p(), n(), c()). It should work on the standard Play Services Task type under its real API names. Callers such as the FCM token fetch and the app set ID provider then read clearly. The behaviour must stay the same: an immediate result when the task is already complete, a suspend otherwise, and the same handling of exceptions and cancellation.

Right now awaitResult is an extension on i_2. If q() reports completion, it throws m() when that is non-null. Otherwise it throws CancellationException when p() is true, or returns n(). If the task is not complete, it suspends and registers a ContinuationListener through c(DirectExecutor.INSTANCE, …). The plan is to switch the receiver to Task<T>, map q/m/p/n to isComplete, exception, isCanceled and result, and keep that precedence: the exception first, then cancel, then the result. In the suspending branch I'll attach the completion listener inline with a run-on-caller-thread executor. It resumes with the exception, cancels the continuation, or resumes with the result. That matches what ContinuationListener.onComplete does, and it avoids depending on that class's generic signature and its Object-typed continuation.

Other places must move to the real types too. ContinuationListener needs to become OnCompleteListener, DirectExecutor needs to become public with INSTANCE, and ResultProvider needs to return Task. Tests should check four cases: an already-complete success returns the value without suspending, a completed failure rethrows the exact exception, an already-cancelled task throws CancellationException, and a pending task resumes, or cancels the caller, once it completes.